HomePageActivity is hard to read in several places. The scan-result handler is called mHandler1, which says nothing about its job. A method named getSynctime() actually stores the sync date. Bluetooth intent actions are written as raw string literals. A HomeRoundView is cast to RoundView when no cast is needed. The found-device branch also reads the RSSI and throws the value away. The same naming and leftover-call problems exist in SettingActivity and ResolveData. I want these names and usages cleaned up so the code says what it does, with no change in behaviour.

Right now HomePageActivity binds to the service and, in onServiceConnected, passes mHandler as the activity handler and mHandler1 as the device-list handler. mHandler1 deals with scan results. Message 5 carries a BluetoothDevice in its bundle. Message 30 is a timeout. In the found-device branch the handler calls bundle.getInt("RSSI") and never uses the result. The stored "code" preference is compared with scanned addresses inside that handler. After a sync request, the code calls getSynctime() and then setSynctime(). The comment there says the sync date is stored when the request is sent. getSynctime() builds the date from Calendar and stores it, so the name is misleading.

Nothing is broken at runtime. The trouble is readability. mHandler1 only makes sense next to mHandler. A "get" method that writes state invites misuse. The literal strings "android.bluetooth.device.action.BOND_STATE_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED" hide typos that the constants BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED would catch at compile time. The RoundView cast on new HomeRoundView(...) adds nothing if view is declared as a type HomeRoundView can be assigned to, which is probably RoundView.

I will rename mHandler1 to mDeviceListHandler. That matches the setter it is passed to, setDeviceListHandler, so the name fits the contract on the service side. I could have picked something like scanHandler, but tying the name to the service API makes the wiring obvious. The method becomes saveSynctime(), which says it persists. I am not splitting it into compute and store, because that would change structure and this is meant to be a pure rename. The comments that mention mHandler1 in onServiceConnected and next to the sp.getString("code", "") read also need to change, or they will point at a field that no longer exists.

Edge cases are few. The dead getInt("RSSI") call has no side effect beyond reading the bundle, so removing it does not change behaviour. The intent constants hold the same strings as the literals, so the receiver filter behaves the same. Removing the cast only works if the field's declared type accepts HomeRoundView. The compiler will confirm this, and I use the same form at both construction sites: init and the goal-percentage update.

Other files have the same issues. SettingActivity also has an mHandler1 passed to setDeviceListHandler with the same unused RSSI read. It should become mDeviceListHandler too. Its Cushandler, which dismisses the progress dialog after 8000 ms, becomes dialogTimeoutHandler. Its filter uses fully qualified constant names that can be shortened. ResolveData uses a raw ArrayList that should be ArrayList<Byte>, relying on autoboxing. mHandler1 and Cushandler are public fields, so I still need to search the project for any outside references before renaming.

A test should check that the device-list handler set on the service still receives message 5, and that an address match against the stored code still triggers the same UI path. It should also check that the receiver still gets bond-state and adapter-state broadcasts. Finally, it should check that after a sync the stored date suffix still has no zero padding, so month 3, day 5 still gives ".3.5".